Several screens that let users attach photos and videos (publishing a project dynamic, milepost reports, common task processing, interim mission submission, and others) all start the picture selector and read its result using bare numbers, 2001 for photos and 2002 for videos. Each screen repeats these literals at launch and again in onActivityResult, so nothing ties them together. A mistyped or reused number anywhere would quietly drop a user's selection. The photo and video picker request codes should be defined once, where all screens share them, with identical behaviour for the user.

Right now PublishDynamic starts PictureSelector with forResult(2001) from both the camera item and the 相册 item of the ActionSheetDialog. It starts the video gallery with forResult(2002). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode: 2001 replaces pic_selectList and refreshes pic_adapter, and 2002 replaces vedio_selectList. The same two literals are repeated in the same way in ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity and ConmitInerimMissionActivity. Some of those files even have comments describing "2001" and "2002" by number.

No single place says what 2001 or 2002 means. A launch site and its handler agree only because someone typed the same number twice. If someone edits one side, or another request in the same activity happens to use the same value, the result goes to the wrong case or to none, and the user's picks vanish without any error. The codebase already has a Constant class in com.welberex.projectmanage.constant that the activities statically import (REFRESHDY, for example). So I'll add PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST there, keeping the existing "vedio" spelling so they read like the neighbouring fields. I'll statically import them where the literals are used.

I considered a private constant in each activity, which is the pattern a single file suggests. I'm not doing that, because it still leaves five independent copies that can drift apart. A shared constant makes every screen use the same pair of codes. The constants must be compile-time int constants (static final with literal values) so they remain legal case labels in the switch statements. Keeping the values at 2001 and 2002 means no existing behaviour shifts. Any other request codes in these activities still need a look to confirm that nothing collides with them.

Every site has to change together: each forResult call and each matching case label in all the listed activities. Further files probably use the same literals and also need a search. Stale comments that refer to "2001" and "2002" could be reworded, but they are harmless. A test should check that picking photos still fills the photo grid, that picking videos still fills the video list, and that a cancelled pick, where resultCode is not RESULT_OK, leaves both unchanged on each screen.